The codebase is full of casts that do nothing: values cast to the type they already have, and doubled casts such as (String[]) (String[]). In LatticeComponent these appear in the print path and in the XML loading of components, legends and axes. The compiler and IDE flag them as unnecessary-cast warnings, which buries real warnings and makes the code harder to read. The wanted outcome is that these redundant casts are gone across the project, with no change in behaviour, so the warning output is clean and the code says only what it means.

In LatticeComponent the print routine calls paint with g2 cast to java.awt.Graphics2D. XML loading casts the result of ParserUtils.getChildWithTagName to Element, once for each component tag, once per Legend child index and once for XAxis and YAxis. It also casts getAttribute results to String, for the legend "name" and for the axis "visible" attributes. My reading is that g2 is already a Graphics2D, that getChildWithTagName already returns Element, and that getAttribute already returns String, so each of these casts is an identity conversion. I still need to confirm the declared return types of getChildWithTagName and getAttribute, because if either one returns something wider, removing the cast breaks the build instead of silencing a warning.

I am removing only the casts and leaving the logic alone. That covers the legend loop that stops when no Legend child exists at index j+1, the null and empty checks on name and visible, and the showExternalAxes branch. I am not touching the new Boolean(...) construction or other deprecated APIs, so the change stays mechanical. Across the other files the same rule applies, with one exception: when a doubled cast like (String[]) (String[]) or (int[]) (int[]) wraps an expression such as dequeue(), o or evt.oldValue, I keep exactly one cast. Casts that do narrow a type, such as (String) newStyle, stay as they are.

The main risk is overload resolution. If paint, print or a put/setValue call has overloads, dropping a cast could pick a different method. In each case here the static type stays the same, so the same overload applies. A clean compile with the unnecessary-cast warning turned on checks the cleanup. A test that loads a lattice XML with extra legends and axis visibility attributes should check that legends, xAxesVisible and yAxesVisible come out the same as before.